The preference store interface that the edit view model depends on no longer matches what it is asked for. It declares generic entries such as isEnabled, level, setMuted and setStyle. The view model instead reads a failure index, a limit and a count, writes a size, and checks several ad flags under unclear names. The interface needs to declare the real beautify toggles, reward and banner flags, and counters, using accessor names that say what each value means. Then callers compile against it, fakes can be written for tests, and the ad-gating logic reads clearly.

Right now PreferenceStore is a loose mix of read-only Kotlin properties (isEnabled, isActive, level, title, count, index and others) and Boolean, Int or String setters with names like setMuted, setPinned and setInterval. BaseEditViewmodel uses it very differently. It reads sharedPrefRepo.index, limit and count, assigns sharedPrefRepo.size, and checks flagN, flagH2, flagV and flagG. Several of these are not declared on the interface at all. There is no limit property, and size has only a setSize function, so the assignment cannot resolve. The flag names are also opaque, so nobody can tell which banner or reward setting each one controls.

I want the interface to describe the store as it really is. That means getters and setters for each beautify feature (skin, lips, eyes, smile, teeth, vline). It means the reward flags, in normal and high variants, for the beautify generation reward and the option-down reward, and the style banner flags with their high variant. It also covers the counters getCount, getLimit and getIndex, plus setters for level, index, size, timeout, name and title. In the view model, flagN and flagH2 become isShowBeautifyGenOReward and isShowBeautifyGenORewardHigh, and flagV and flagG become isShowStyleABanner and isShowStyleABannerHigh.

I am using explicit get, is and set functions instead of Kotlin var properties because some values are write-only. A var would force a getter for setTimeout, setShowOptionABanner and the other setters that have no read counterpart, and a val with a separate set function is the awkward pairing this interface already has. Plain functions probably also line up with an implementation that exposes Java-style accessors. The KDoc needs updating, because setMuted no longer exists. It should name setTimeout and setShowOptionABanner as examples of setters without getters.

Every call site in BaseEditViewmodel has to switch from property syntax to calls. That includes isFailureLimitReached, canShowAd, the banner selection and countRewardShow. Any other implementers or fakes of PreferenceStore probably need the same rename, and that still needs a look across the project. Alongside this, the reward callback in RewardAdConfig and AdsRewardConfig is moving to accept a nullable AdInfo. That is a separate adjustment in the same area.

A test with a fake store should pin down the current behaviour. isFailureLimitReached is true only when the failure count is strictly greater than getIndex(). canShowAd is true when getLimit() is below getCount(), when both gen-reward flags are off, or when the user is premium. Banner selection should return the price-tier banner when both style flags are on, the normal-id banner for normal only, the high-id banner for high only, and null for premium. countRewardShow should return early unless the limit is below the count and at least one gen-reward flag is set.